The reflection helpers in FeedUtilsKt (computeJvmSignature, javaFieldOf, javaMethodOf, javaTypeOf, handleCoroutineException) are written against short, unclear type and method names such as qn.y0_2, wn.c_2, no.s_2 and c.D(). Nobody can tell what they do without chasing each name, and they do not line up with the Kotlin reflection API the project actually builds against. I want these helpers expressed in terms of the real kotlin-reflect and coroutines types, keeping the same behaviour, so the file compiles cleanly, reads sensibly and matches the neighbouring helpers that are being cleaned up the same way.

Right now every helper in this file goes through opaque classes. computeJvmSignature takes an no.s_2 and a wn.c_2, asks vn.c_2.a to map an FQ name obtained from bp.a_2.h(...).j(), and then picks between mg.f_2.f(classDescriptor, no.u_2.a) and cp.a_2.b(classId).e() before calling i(...) on the receiver. javaFieldOf and javaMethodOf go through y0_2.c and y0_2.a, then D(), u() and b(). The logic is fine. The trouble is that none of these names explain themselves, and they have to resolve to whatever kotlin-reflect actually exposes.

Reading the call shapes against kotlin-reflect's internals, each one has a clear counterpart. The receiver is SignatureBuildingComponents and its i is signature. The descriptor is a ClassDescriptor. The mapper singleton is JavaToKotlinClassMap.INSTANCE with mapKotlinToJava. The FQ name comes from DescriptorUtilsKt.getFqNameSafe(...).toUnsafe(). The null-classId branch uses DescriptorBasedTypeSignatureMappingKt.computeInternalName with TypeMappingConfigurationImpl.INSTANCE. The other branch uses JvmClassName.byClassId(...).getInternalName(). For the property and function helpers, UtilKt.asKPropertyImpl and asKCallableImpl return KPropertyImpl and KCallableImpl, which give getJavaField, getCaller and Caller.getMember. I keep the control flow exactly as it is, including the null checks and the local named base64Encode. Renaming that local would be nice, but it is unrelated to this cleanup.

In javaTypeOf the cast target becomes KTypeImpl and its accessor becomes getJavaType(). The KTypeBase fallback stays as it is. The last-resort call currently passes an explicit false as a second argument. I'd rather call the public kotlin.reflect.TypesJVMKt.getJavaType(type) than reach for an internal two-argument overload. The public one-argument form probably uses the non-forced-wrapper path, which is what the false selected, but I want to confirm that before relying on it. I also update the comment that describes the lookup order so it names the real function.

In handleCoroutineException there is a read of CoroutineExceptionHandler.P into a local i that is never used. Against the real coroutines API that field doesn't exist, so the line wouldn't compile, and it carries no behaviour. I drop it. The handler lookup through CoroutineExceptionHandler.Key and the fallthrough described in the comment stay as they are.

The import block has to follow. The single qn.y0_2 import goes away, and the kotlin.reflect.jvm.internal and impl packages come in. Fully qualified names are fine where a type appears only once. Sibling files such as TypeUtilsKt and ViewUtils are being moved to the same real types (UnwrappedType, KotlinType, ClassifierDescriptor and so on), so the signatures here need to agree with what they now pass around. Callers of these helpers elsewhere probably hold the old types and will need a look. kotlin-reflect also has to be on the classpath with these internals accessible.

A test should pin down that computeJvmSignature yields the Java internal name for a Kotlin class that maps to a Java one, for example kotlin.String becoming java/lang/String, and the computed internal name for an unmapped class, each joined with the descriptor. It should also check that javaFieldOf returns the backing field for a property with one and null otherwise, that javaMethodOf returns the Method for an ordinary function, and that javaTypeOf returns the expected java.lang.reflect.Type for a plain and a generic KType.